The live room screen currently leaves several behaviours unimplemented, so it probably does not build, and features that depend on them do nothing. A queued gift needs to play out: on the sender's side during a battle, or otherwise as a dex mystery followed by the gift's own animation. The broadcaster's tile needs to show the no-video wallpaper, the wristband end screens must follow the end signal, and the dex gift info popup should close itself. The QOTD/POTD confirm, perk tooltips, chance-gift hammer progress and mission listener also need wiring, so the room works end to end.

The activity's signal handler already reacts to wristband end events. It shows a comment, then posts a delayed call 2000 ms later on the current looper. That call targets handleWristEndScreens, and the mission sheet is given missionChallengeListener. Other call sites probably refer to gift playback, the no-video tile, the dex popup countdown, perk tooltips and the chance-gift hammer, and none of these have a body in the activity. The fix is to supply those members in the activity with behaviour that fits what is around them. The two references also need to point at names that exist: endWristband and MissionSubjectListener. I still need to confirm that both exist elsewhere in the project.

Gift playback is the core piece. I'll add a suspending beamMovement(LiveRoomGiftNotificationV2). If vm.state.isBattleModeInProgress is set, it hands the selected gift and isForCurrentStream to animateBattleModeGift and returns. Otherwise, when the notification's meta carries a non-empty all_dex_gifts, it runs processDexGiftMysteryAnimation first. It then calls parseAnimateGift with the image URL, the animation and audio URLs, and priceInGiftCredit. The contender list comes from the comment meta model, which now types the gift as LiveRoomNotificationGift and adds the contender list. A null meta or an empty list must fall straight through to the normal animation. I'm reusing the existing helpers rather than writing new animation code, because the battle and dex paths already exist and should end in onGiftSignalExecutionComplete. I should check that each path really does reach it, so the queue keeps moving.

The smaller pieces stay thin. updateNoVideoFeedView builds a NoVideoViewModel from the stream's user_id and the local live-room user. If the grid container is null, it does nothing. showCustomSnackBar anchors a short Snackbar on android.R.id.content, which needs the material Snackbar import. broadcasterAlertConfirm routes to changeQotd or createPotd. createTooltipPerkLabel shows a Balloon under llViewerPerksContainer. The balloon is tied to the activity lifecycle and auto-dismisses after 3000 ms, so it won't leak past destroy. countDownTimerJob waits 10 seconds and then performs a click on iv_close. If the caller cancels the job on a user click, the delay is cut short. A missing view is a no-op. showDexGiftItem delegates to DexGiftListLoader.

For the chance gift, showNextGift sets the hammer's progress to the send count. It loads the image of the matching gift from giftsByTabs' normal gifts. If no gift has that id, it leaves the image as it is instead of clearing it. The notification model gains gift_id and chance_gift_send_count for this. The send count is nullable there, so callers must pick a default before calling.

The realtime level and live events need a list to redraw. The view model gets arrLiveRoomUser, and LiveRoomUser gains mutable level and isLive. The activity holds an adapter over that list, built lazily because vm is a lateinit and is not ready at construction. playGoLiveEffect just calls notifyDataSetChanged on it. handlePlayingRevenge sets playingRevenge and shows the wheel. Nothing here resets the flag, so I need to check where the round ends. daisyColor is the highlight for the broadcaster's own rank rows.

Tests should pin down the beamMovement routing. Battle mode skips both the dex and normal animations. A non-empty all_dex_gifts triggers the mystery animation before the gift animation. A null meta goes straight to the gift animation. showNextGift should set the progress even when the gift id is unknown. broadcasterAlertConfirm should dispatch correctly for both flag values. The wristband end path should invoke endWristband after the delay.